The social login presenter no longer compiles against the current app configuration model and interactor. The model now exposes checkout and payment as Kotlin properties and the search flag under a new accessor name. The interactor's reset operation has been renamed, and so has the presenter's error helper. The presenter needs to be brought back in line so the social login screen builds and behaves as before.

The presenter reads three values from AppConfigurationModel in two places: in onConfigLoaded and in the loadAppConfiguration callback. Each time it sets requiresEmailCaps from isCheckoutEnabled() and emailOnlyLogin from getSearchEnabledFlag(), and the callback also sets isDefaultLocale from isPaymentEnabled(). The model has probably been reworked so that checkout and payment are plain boolean properties and the search flag getter is now getSearchEnabled(). So I switch both sites to property access and the new getter. The values assigned and the fields they go into stay the same. resetSocialLogin calls interactor.resetSocialLogin, which now appears to be exposed as refreshLocalizableConfiguration. I keep the overlay and keep hideLoading in both the success and failure callbacks, as the comment there requires. I'm assuming the renamed method has the same two-callback shape; I still need to check that its behaviour really matches the old reset.

onSocialLoginError uses handleError with a retry lambda, and that helper is now showError. I keep onRetryError as the retry action. I'll grep the rest of the presenter and its base class for other callers of the old names. A test should check that a loaded configuration sets requiresEmailCaps, emailOnlyLogin and isDefaultLocale correctly. It should also check that resetSocialLogin hides loading whether the interactor reports success or failure, and that a social login error offers retry through onRetryError.